Every ad-kind base class (feed template, full-screen video, splash, and both reward-video bases) has its own copy of the same two reporting routines. One sends a BI event that is skipped when the ad info is null. The other builds the union-stats JSON and posts it to the union collection URL. Only the label text and the place type differ between copies. I want that logic to live in one place so a fix or change to reporting applies to every ad kind at once. Existing callers and their method names must keep working unchanged.

Today the feed-template BaseAdLoader has two reporting methods. reportTemplateEvent null-checks obvaDexAD and then calls BiReporter.report with a label that ends in "信息流模板". reportAdStat builds a body with ReportClient.buildReportJson using TEMPLATE_PLACE_TYPE and sends it to AdConfig.getInstance().unionCollectionUrl through ReportClient.reportServerEvent. The full-screen, splash and two reward bases repeat this word for word, with their own label suffix and place type. All of them already extend NativeAdBase, so that is the natural home. I could add a separate static helper class instead, but that would not save anything, because each subclass already inherits from NativeAdBase.

I'll add two methods to NativeAdBase. One takes the complete label and the ad info and keeps the null check. The other takes the place type and a kind string for the log. Each subclass method stays as a thin wrapper with its existing name and signature, so callers don't change. The reward preload variant takes unionPositionId as a long, so it still converts it to a string before delegating. Once the wrappers delegate, the BiReporter, ReportClient and AdConfig imports become unused in this file and the others. NativeAdBase needs ReportClient imported; it probably already has the other two. Tests should check two things. First, a null obvaDexAD produces no BI call. Second, the label passed to BiReporter, and the place type, URL and kind string passed to ReportClient, match what each ad kind sent before.